In InvestFragment, the private method that fills in the total-principal text is named `initData1`. The name says nothing about what it does, and it reads like a stray copy of some other init method. It should have a name that describes its job, with no change in behaviour, so the next reader isn't misled.

Right now `onCreateView`, when `isInvestSuccess == 1`, calls `initData1()` and then `initNetData(isInvestSuccess, pageNum)`. `initData1` checks `UserInfo.total_principle`. If it is exactly "0", the method sets `textTotal1` to "0.00" without going through `NumUtils.addNum`. So it only prepares the total display. The trailing "1" in the name carries no meaning. It also makes the method look related to the data-loading calls, which it isn't. I'll rename it to `initTotal`, which matches what it does.

The method is private, so the only caller to update should be the one in `onCreateView`. I'll still search the class to confirm there is no other reference. The call order stays the same, so the total is set before the network load starts. The "0" special case and everything else in the body are left alone. Because nothing behaves differently, no new test is needed. A successful compile and an unchanged total display on the finished-investments tab are enough.